On wide layouts the insights screen drops each card straight into the two-column flow, so cards meant to be wide never span the full row. The narrow list should be filled with the current tab's cards. Both layouts should use the card helpers already written for this.

Right now `insightsPartCards` wraps each card in its own box and, when the pair's Boolean is true, makes it span the whole grid row. `LazyListScope.insightsLazyContent` fills a lazy column from `uiState`, `insights` and `interActor`. Both are private, so Kotlin limits them to this file. The screen lives in another file of the same package. Its wide branch calls each part directly, which skips the box and the span. Its lazy branch calls `insightsInsightsTabLazy` instead. I want the screen to call these two helpers. Making them internal is the least I can open them up: they stay inside the module. Making them public or merging the screen into this file would be more than the screen needs.

Other code in the package moves the same way. `LazyInsights`, `students` and `attendance` become internal, and `exams`, `SectionCard` and the rows are internal. The retry button now calls `interActor::refresh`. Whatever still refers to `insightsInsightsTabLazy` needs a look. A test should check three things: a pair marked wide takes the full row, cards keep their list order, and an empty list emits nothing.